The interstitial screen built by InterstitialViewModel shows its texts in the wrong places. The initial state passes every value one slot off: the title and description fields get empty strings, the computed title goes into the image asset field, the description becomes the primary button label, and each button label moves down one. The location card's arguments also no longer line up with the contract. The screen should show the title, message, main and secondary actions, and the location card's "starting from"/"final destination", location and "change" texts in their intended places.

Right now the constructor works out title, description, primaryButtonText, secondaryButtonText and an optional LocationInfo from translation keys, then builds InterstitialContract.State with them shifted by one argument. title and description are hard-coded to empty strings. The real title lands in imageAssetName, the description in primaryButtonText, the primary label in secondaryButtonText, and the secondary label in textButtonText. The LocationInfo calls use title, locationName and buttonText. The contract is probably being reshaped to the same naming scheme the GetInTouchState and ButtonState callers are moving to. So the fix is to bind each value by the contract's current names, not to reorder positional values.

In State, the two leading fields are now image URLs, mapImageUrl and cardImageUrl. I have nothing to put in them yet, so they stay empty strings. After that, title = title, message = description, mainCtaText = primaryButtonText and secondaryCtaText = secondaryButtonText, with locationInfo passed through as before. In LocationInfo, the TRIDION_KEY_STARTING_FROM or TRIDION_KEY_FINAL_DESTINATION text goes into pointText, the location into locationText and TRIDION_KEY_CHANGE into changeText. Both branches, starting point and destination, need the same treatment. In the destination-with-location case the secondary text is still deliberately left empty, as the comment says.

Anything else that builds or reads these contracts has to follow the new names, and the fragment or composable rendering them still needs a look. A test should build the view model for starting-point and destination cases, each with and without a location. It should check that State.title, message, mainCtaText and secondaryCtaText hold the expected translations, and that locationInfo is null or filled correctly.